The shared list ViewHolder has a method called setVisibility(int) that only ever makes a view visible. Its name reads like the platform's general View.setVisibility, so callers can't tell what it does. It should get a name that says it shows the view, matching setGone, with callers updated.

In the ViewHolder, setVisibility(int viewId) looks up the view and sets it to View.VISIBLE and nothing else. In AuthInforAdapter, the status switch uses it next to setGone. For case "3" it shows view_line and tv_del and hides tv_change. The default branch shows all three again because rows are recycled. Read in that switch, setVisibility hides the fact that it always means "show". I'm renaming it to setVisible, which pairs with setGone and states its effect.

A rename is better than adding a visibility parameter. Every call site here wants VISIBLE, and setGone already covers the other case. Behaviour doesn't change, and the recycling reset in the default branch stays as it is. Other adapters probably call the old name too, so I need to search the project and update every caller, or the build breaks. There's no logic to test beyond compiling. A quick check that recycled rows still show their buttons after a status "3" row would confirm the rename is complete.